GareCarteMaster registers its socket result receiver with a hard-coded action string in two places. If the socket service's broadcast action ever changes, the map screen silently stops getting results. The receiver should always listen on exactly the action the service broadcasts.

In both places where GareCarteMaster binds the socket service, it builds an IntentFilter from the literal "ca.qc.amt.socket.RESULT_BROADCAST". It sets priority 2 and registers mReceiver. The literal duplicates knowledge that belongs to the sender. A typo or a rename on the service side would compile cleanly, and broadcasts would simply never arrive. I'll point both filters at SocketClientService.RESULT_BROADCAST, so the activity and the service share one definition. I won't add a local constant in the activity, because that would just move the duplication.

I still need to check that SocketClientService already exposes RESULT_BROADCAST as a public constant with the same value, and that it sends its results with it. Other receivers that still use the literal probably deserve the same cleanup. Priority and registration stay as they are. A test should check that a broadcast sent by the service with that action reaches mReceiver.